The domain bottom sheet still fetches its Cancel and Done labels, its Back description and its left-arrow icons through an older resource-access style. In that style the accessors take no arguments and the icons live on a separate web-app icon holder. The rest of the web-app screens, such as the preview screen and the visibility sheet, are moving to a single convention that hands the generated string and drawable collections to the accessors. This sheet should follow that convention too, so it keeps compiling as the old forms are retired. What the user sees must not change.

This file builds the domain bottom sheet. `NavigationAction` shows one of two things. When `cancelAsText` is set, it shows a Cancel text wired to `onCancel`. Otherwise it shows a left-arrow image wired to `onBack`. The image switches between the dark and light arrow based on `getLocalDarkTheme().current.isDarkTheme()`, and its content description is the Back string. `ConfirmButton` shows Done. Its tap is enabled only when neither `isSubmitting` nor `showHint` holds, and it turns grey only for `showHint`. Every one of these resources is fetched through a zero-argument call: `WebappStrings.getCancel()`, `getDone()`, `getBack()`, and `WebappIcons.getArrowLeft()` / `getArrowLeftDark()`.

The problem is that the accessor convention is changing across the project. The preview screen used to pass a `ResourceScope` or `ResourceAccessor` into its accessors. It now passes `Res.drawable` to `AppIcons.getBack`/`getBackDark` and `Res.string` to `WebappStrings.getBack`. The visibility sheet's arrow and option-check icons also move from `WebappIcons` to `AppIcons` getters that take `Res.drawable`. This sheet's argument-less calls and its use of `WebappIcons` for the arrows are the odd ones out. Once the old forms go away, they probably stop resolving.

My plan is to pass `Res.string` into the three string getters and `Res.drawable` into the arrow getters. The arrow getters also move from `WebappIcons` to `AppIcons`. In the imports, I add `AppIcons` and `Res` and drop `WebappIcons`. The `newhome.getArrowLeft`, `getArrowLeftDark`, `getCancel` and `getDone` imports stay. They are probably extension-style getters whose shape now takes the collection, and I need to confirm they match the new call form. The visibility sheet suggests another option: reference drawables directly, as in `Res.drawable.close_dark`. It does that only for icons that have no getter. Here, getters exist for the arrow pair, and the preview screen uses the getter form for the same kind of back icon. Keeping the getter form also keeps the dark/light naming in one place, so I'm staying with it.

Behaviour has to stay exactly the same. The dark-theme check still picks the dark arrow when the theme is dark and the light arrow otherwise, and I must not swap the two branches while retyping them. The Cancel text keeps its subtitle colour, 14 dp size and W400 weight. Done keeps `maxLines = 1`, and its enabled rule stays tied to the IME Done guard on the field. The arrow keeps `size(16.dp)` and still calls `onBack.invoke()`. Nothing in the layout, the `headerHeight` value or the callbacks needs to move. While touching the imports I'll also tidy the blank lines around them, which doesn't affect compilation.

Other screens still need a look. Any remaining call to `WebappIcons` for the arrows, or to the zero-argument string getters, will break the same way. The file selector top bar is moving to `FileSelectorStrings.getBack(Res.string)`, and the left-side library tabs to `LeftSideDrawables.getFilter(Res.drawable)`-style calls. That suggests a wide sweep, so I'll search the project for leftover old-style calls rather than assume this file is the last one. I also need to check that `AppIcons` actually exposes `getArrowLeft`/`getArrowLeftDark` taking `Res.drawable`. The visibility sheet relies on that too.

Compiling is the main check. Beyond that, a UI or screenshot test should pin several things down. The arrow drawable should differ between light and dark themes and match each theme. The arrow's content description should be the localized Back string. The text variant should read Cancel and call `onCancel`. Done should read Done, be unclickable while `isSubmitting` or `showHint` is true, and turn grey only when `showHint` is true.